Once the list in the fragment has been scrolled, the scroll-adjust runnable stops measuring the content height correctly. It often finds no child views and skips the adjustment, or it measures the wrong rows. The height of the visible content should be computed from the rows actually on screen, whatever the scroll position.

In run(), when the list has items, the code takes the first and last views by calling getChildAt with getFirstVisiblePosition() and getLastVisiblePosition(). Those calls return adapter positions. getChildAt expects an index among the ListView's attached children, and those indices always start at 0 for the topmost visible row. At the top of the list the two happen to line up. After any scroll, the last visible position can reach or exceed getChildCount(), so getChildAt returns null and the null check skips the whole adjustment. Smaller offsets are worse, because they quietly return the wrong rows and produce a bad childHeight.

The fix is to index the children directly: 0 for the first view and getChildCount() - 1 for the last. Converting adapter positions by subtracting getFirstVisiblePosition() would work too, but it adds nothing. The existing null check still covers the case where getCount() is positive but no children have been laid out yet, because index -1 yields null. A test should scroll a long list partway and check that both views are non-null and that childHeight runs from the top of the first attached row to the bottom of the last one.